The app blacklist screen misbehaves in two ways. First, it can crash for apps whose launcher label is a styled CharSequence rather than a plain String. Second, entries are matched loosely, by substring. If one app's "package:label" is contained inside another's, such as "a:A" and "a:AB", then checking one marks both. Unchecking one also corrupts the other's stored entry.

Every app should show and toggle only its own entry, whatever kind of label it has. The background watcher must agree with the screen about which apps are blacklisted.

Right now the activity casts `app.loadLabel(pkgMgr)` to String. That throws ClassCastException when the label comes back as a Spanned, so a label like that breaks the whole screen. Calling `toString()` avoids this and matches what the watcher already does when it builds its key.

The blacklist is one string of "|"-prefixed "pkg:name" entries. The checkbox state uses `contains(pkg + ":" + name)`, so "a:A" counts as present when only "a:AB" is stored. Removal uses `replace(pkg + ":" + name, "")`, which strips that text out of every entry that contains it. Removing "a:A" from "|a:A|a:AB" therefore leaves "|B" after the "||" collapse, and the other app's entry is destroyed.

I want to match whole entries without changing the stored format, so existing preferences keep working. Every entry starts with "|", so appending a trailing "|" to the stored string lets me look for "|pkg:name|" as a delimited token. Removal uses the same trick: replace the token with "|", drop the trailing sentinel, then collapse "||". I prefer this to splitting into a list and rejoining, because it keeps the encoding and the edit logic in one small expression.

The watcher has to use the identical delimited match, or the screen and the enforcement would disagree. Entries whose label itself contains "|" are still ambiguous, but that is an inherent limit of the format.

A test should register one launcher app with a SpannedString label and confirm the screen builds. It should also check that toggling one row edits only that row's entry in the preference.